The runner's health is stored and handled under names that describe something else. The whole hearts and half-hearts system, including the heart-container cap, reads as if it were about jumping and sliding. The routine that raises or lowers health is named as a level change. The routine that resets the runner to a plain standing state is named as if it only asked whether an image exists. Anyone reading the game rules, the save code or the tests is misled. I want these names to say what they do, with gameplay and the saved record format left exactly as they are.

Today the runner keeps health in three bytes. slideLevel counts whole hearts, jumpStage holds a fill of 0 to 2 within the current heart, and maxJumps is the container cap, starting at 2. adjustLevel runs on an event byte. Event 1 fills jumpStage to 2 and then rolls over into slideLevel with the fill at 1, stopping at maxJumps. Event 2 steps back down. When the fill reaches 0 with no whole hearts left and an extra life is available, it spends that life and sets state 30 directly. Event 3 raises the cap, which stops at 6, and event 4 adds an extra life. hasImage clears hitTimer, invulnTimer and following and puts the runner back in state 2. The doc comments already explain all of this, and the tests already talk about "hearts" and "heart containers". The only problem is the names.

I'm going with a plain rename: slideLevel to hearts, jumpStage to heartFill, maxJumps to maxHearts, adjustLevel to adjustHealth, and hasImage to resetToStanding. I considered adding well-named accessors and leaving the fields alone. These are public byte fields, though, and the canvas and the tests assign them directly, often in chained assignments like hearts = maxHearts = 2. Accessors would leave two vocabularies for the same thing. Comments alone wouldn't fix the call sites either. A plain rename keeps every type, default value and branch the same, so behaviour can't drift.

The comments that mention these names change with them. The note that contact while following "costs one level" becomes "costs health". In the hit state, the note that zeroing modeTimer drops a mode level "instead of costing a level here" now says health. "Mode level" keeps its wording, because that really is a level. The no-op constructor call with event 0 keeps its explanation under the new name.

The save record is the edge case I care most about. The BR record writes maxJumps at offset 7 and slideLevel at offset 10, and the continue path reads the same offsets back. I'll rename only the fields and the layout comment and leave the byte positions untouched, so existing saves still load the same values. The other behaviours to preserve are the cap at 6 and the rule that event 3 grants at most one heart per event. The state-30 shortcut also has to keep bypassing setState. The hit path compares the state before and after the call, and that check must keep working.

Every reference outside this class has to follow. In the canvas that means the save writer, the continue loader, the new-game reset that sets the cap, hearts and fill to 2 and then calls the reset routine, the level-load call, the retry path that refills hearts to the cap, and the respawn that clears savedBonusA. The rules test, the losing test and the items test all set or assert these fields. There are probably other callers too, and I'll let the compiler find any I miss.

The tests should pin down the full up-sequence (0,1), (0,2), (1,1), (1,2), (2,1), (2,2) and then staying at (2,2). Stepping down has to cross a heart boundary correctly. At the last half-heart the runner spends an extra life, enters state 30 and sets levelEnding, and with no extra lives left nothing happens. The cap stops at 6 and event 4 adds an extra life. If those assertions pass unchanged under the new names, the rename has changed nothing.